The helper that rounds a float to one decimal place truncates toward zero instead of rounding, so a value like 2.46 comes out as 2.4 rather than 2.5. Values derived from it are biased low. It should round to the nearest tenth, with halves going up.

The helper turns the float into a BigDecimal via Float.toString, so it scales the printed digits rather than the binary value. It then calls setScale(1, 1). The bare integer 1 is the legacy code for ROUND_DOWN, which drops the extra digits toward zero. That is truncation, and the magic number hides it. I am replacing it with RoundingMode.HALF_UP, which fixes the behaviour and states the intent. I am not swapping in the old integer constant, because the enum is clearer.

Keeping the Float.toString conversion matters. Since 2.45f prints as "2.45", it now becomes 2.5, not something below the tie. Negative ties round away from zero, so -2.45 gives -2.5. NaN and the infinities still make BigDecimal throw NumberFormatException, and the existing catch still returns 0. A test should pin down 2.46 giving 2.5, 2.45 giving 2.5, 2.44 giving 2.4, -2.45 giving -2.5, and NaN giving 0.